When an upload routine in the LogUpdater plugin throws, the error sent back to the page is not that routine's own message. The routines are called reflectively, so the wrapping exception's message goes out instead. The page should get the upload's real failure message.

Right now the catch in LogUpdater's worker logs the exception and stores e.getMessage() in the static errorMsg, which is later sent as the result. The upload routines are probably invoked through java.lang.reflect.Method, which is already imported. That means any exception they throw arrives wrapped in an InvocationTargetException. The wrapper's message is usually null, so the page gets nothing useful. I want to keep the single catch for Exception. When the caught exception is an InvocationTargetException, I take the message from getCause(); otherwise I use the exception's own message. Catching InvocationTargetException separately would repeat the logging and assignment for no gain.

There are edge cases. The cause's message can itself be null, and errorMsg then stays null as before. Exceptions thrown by the reflective lookup itself, or by other code, keep their own message. The full stack trace is still logged through log.error. errorMsg stays static and shared, which I leave alone. A test should make an upload routine throw with a known message and check that the plugin result carries exactly that text.